BLE actions scheduled on handlers (the post-discovery reads, the GATT status 147 recovery, and the scan retry) each create their own inline lambda and call helpers that live in separate callback classes. The task dispatcher should call those helpers directly, so deferred BLE work goes through one dispatcher.

Today this Runnable switches on an integer code. Case 8 calls runServicesDiscoveredAction and case 9 calls runConnectionStateChangeAction, both on BleManager$gattCallback$1. Any code outside 0–9, including 10, falls to the default branch, which calls restartScanIfIdle on BleManager$scanCallback$1. The gatt helpers already sit in the companion object of BleGattCallback, and restartScanIfIdle is moving into the companion object of BleScanCallback. They get @JvmStatic, so Java can call them as plain statics. The callers in those classes then post BleManagerTask(manager, 8), (manager, 9) and (manager, 10) in place of lambdas. That keeps every deferred BLE action in one switch instead of scattering closures around. The helpers reach manager state such as bluetoothGatt, connectionStateHandler, scanHandler and preferenceManager, so those fields on BleManager need to become internal.

There is one edge case. The retry posts code 10, and that only works because the default branch covers everything outside 0–9. The comment on that branch has to stay accurate. A test should post code 10 while isScanning is true and check that no scan starts. It should also check that code 9 disconnects, and then reconnects only when an address is saved.